The recommendation callbacks that the study tab's recommend screen receives from its presenter use a jumble of naming styles (raw, show, empty, error). They should follow one consistent "recommendations" scheme so readers can tell each outcome apart. Behaviour must stay exactly as it is.

TuijianFragment implements the presenter's view interface and overrides four recommendation callbacks. onRecommendRaw and onRecommendError take a String. onRecommendEmpty takes a StudytuijianBean. All three have empty bodies. showRecommendations is the one that does real work: it reads getSlideView() and builds the banner adapter. The names mix "show" with "on…" and "Recommend" with "Recommendations", so it is hard to tell which one fires for which result. I am renaming them to onRecommendationsResponse, onRecommendationsLoaded, onRecommendationsFailed and onRecommendationsError, and leaving every body and signature alone. The new name for the bean-carrying callback says "failed" where the old one said "empty". Before relying on that name, I should check with the presenter when it actually fires.

Each method carries @Override, so the interface declaration has to be renamed at the same moment. So do the presenter's call sites and any other class that implements the interface. Otherwise the build breaks, or an old callback silently stops being called. Renaming is better than adding new methods and delegating from the old ones, because it avoids keeping two names for one event. A test should confirm two things: a successful load still reaches the renamed loaded callback and fills the banner, and the error path still reaches the error callback.